The Handler parameter is misspelled "hander" throughout the dispatch classes: in the abstract Login, Pay and Exit methods, in dispatchInvokeActivity, dispatchExecute and Init, and in the LSStandard interface methods. The typo shows up in IDE hints and generated docs, and implementers copy it into their own code. I want the parameter spelled "handler" consistently everywhere, with no change in behaviour.

LSDispatch declares Login, Pay and Exit as abstract, each taking a Handler named "hander". dispatchInvokeActivity reads the function code from the intent and forwards that handler to Login or Pay. dispatchExecute and Init take the same misspelled parameter. The name is purely cosmetic. Java matches overrides by signature, not by parameter name, so renaming it cannot break subclasses or callers. It is still worth fixing, because the interface and abstract methods are the template every channel implementation copies. That is why the Example channel and the test's Recorder carry "hander" too.

I'll rename the parameter to "handler" in LSDispatch and in the LSStandard interface methods init, destroy, invokeActivity and execute. I'll also update the implementers in Example and LSDispatchTest, including the static reply helper, so nothing in the codebase keeps the old spelling. Each use inside a method body, such as the forwarding calls in dispatchInvokeActivity and obtainMessage in reply, has to be renamed together with its parameter, or it won't compile. I considered leaving the subclasses alone since they'd still compile, but that keeps the inconsistency I'm trying to remove. No new test is needed because behaviour doesn't change. The existing Recorder test, which checks that Login and Pay receive the same ctx, intent and handler objects that were passed in, should keep passing unchanged in its assertions.